The JavaScript bridge no longer builds. It calls a clipboard helper and a load-picture-from-URL helper that aren't where it expects them. The bitmap utility class no longer offers the URL loader, and the clipboard helper class isn't available. Copying text to the clipboard and sharing a picture by URL from the web page should keep working, and the app should compile again.

Today `setInfoToClipBorad` hands the text to `ClipBoradUtil.setInfo(context, info)`, then toasts. The share path starts a background `Thread` that fetches the picture with `BitmapUtil.returnBitmap(sourceUrl)`. If the result is non-null, it saves the picture with `BitmapUtil.saveBitmap` and builds a `ShareAction`. The current `BitmapUtil` covers decoding, view snapshots, saving to the album, refreshing the album and `returnPicPath`. It has no `returnBitmap`, and its own `returnPicPath` already fetches through `MapFragmentUtil.returnBitmap`. So I point both calls in this file at `MapFragmentUtil`, swap the import, and keep `BitmapUtil` for saving. I don't put a second URL loader back into `BitmapUtil`, because one fetch routine is easier to keep consistent. The class name is unclear for clipboard work. I still need to check that `MapFragmentUtil.setInfo` takes a `Context` and a `String`, and that `returnBitmap` returns null on failure.

The fetch stays on the worker thread, which suits a blocking call. The existing null check still skips the share when the picture can't be fetched. `saveBitmap` returns "" when writing fails, and how the share code copes with an empty path probably needs a look. A Robolectric test should check that `setInfoToClipBorad` leaves the text on the system clipboard. It should also check that a URL that can't be fetched never reaches the share step.